Several names in the puzzle editing activity do not describe what they hold. The piece passed to the selection handler is called `pieceSelectedListener`, although it is the selected puzzle piece and null when nothing is selected. The layout-change callback takes `boundBorderColor` and `nowclick`, and the puzzle view setup uses `boundBorderColor`, when these values are really a layout or theme group and an index into that group. This makes the code hard to follow and invites mistakes. Please rename them to match their meaning, with no change in behaviour.

At present `onPieceSelected` takes a `PuzzlePiece` named `pieceSelectedListener`. When it is null, the handler hides `bottomTabLayout` and `degreeSeekBar` and shows `ratioTabLayout`. The lambda given to `setOnPieceSelectedListener` in `initPuzzleView` passes that piece straight through under the same misleading name. `onLayoutChanged(int boundBorderColor, int nowclick)` forwards both values to `PuzzleUtils.getPuzzleLayout` together with `photoCount`, then calls `applyBitmaps` and `resetPieces`. In `initPuzzleView`, the local `boundBorderColor` is 1 when `photoCount > 3` and 0 otherwise, and it picks which family of layouts to use. Nothing about it is a colour.

I will rename the piece parameter to `piece` in both the handler and the lambda, so the null check reads as "no piece selected". In `onLayoutChanged` the two ints become `themeType` and `themeIndex`. In `initPuzzleView` the local becomes `layoutType`, since there it is computed from the photo count. Keeping a plain rename is better than wrapping the group choice in a helper or enum: the goal is readability with identical behaviour, and `getPuzzleLayout`'s signature stays as it is. I will leave the method names, the order of arguments to `getPuzzleLayout`, the `photoCount > 3` threshold and the literal 0 starting index untouched. The Chinese comments already describe the behaviour correctly and need no edit.

`onLayoutChanged` is an override, so parameter names do not affect the interface contract and no callers need changes. It is worth glancing at the interface declaration anyway and aligning its names if they are equally misleading. Because this is a pure rename, existing behaviour is the thing to protect. Selecting and deselecting a piece should still toggle the tab layouts. A layout change should still apply bitmaps and reset angles. Four or more photos should still start in the second layout family. The main check is that the code compiles and these flows behave the same.